The settings screen no longer builds against the project's current callback and utility APIs. It still imports the view-callback interface and the string helper from their old packages, and it overrides callback methods under names the interfaces no longer declare. It calls login and logout helpers by names that may no longer exist, and its action-bar call uses a method name that is not readable. Other screens are being moved to the same API. The settings screen should compile and behave as before: login state, logout, update check and the action bar.

Today SettingActivity imports DataView from the callback package and StringUtil from common. It overrides onSuccess, onFailure, onStart and onFinish on its anonymous callbacks, and it calls accountHelper.logout() and accountHelper.login(). The screens that change alongside it, such as SignActivity, PrivateMsgActivity and ShopExchangeActivity, now take DataView from app.view, and PrivateMsgActivity takes StringUtil from app.text. They use showData, onLoadFailed, showLoading and hideLoading. So the old overrides in this file either no longer override anything or no longer compile. The action bar call t(false) has a name whose meaning is unclear. SignActivity uses setDisplayHomeAsUpEnabled(false) for the same toolbar setup.

I follow the new vocabulary directly instead of adding shims that forward the old method names. The other screens already use the new names, and two sets of names on one interface would invite overrides that silently never run. SimpleCallback still comes from the callback package here and in PrivateMsgActivity, so that import stays. On the login helper, clearLoginInfo replaces logout and loginWithRemembered replaces login. Before trusting them I still need to check that clearLoginInfo does what logout did, since saveUser with a blank User runs right after it. I also need to check that loginWithRemembered starts the same login flow for a user with no token.

There is one edge case in the update check. hideLoading calls progressDialog.cancel() and relies on showLoading having created the dialog first. I keep that ordering and update the comment so it names the new methods. The login success path must still call loadSettings so the button label follows the new state. The logout path must still read the uid before the stored user is reset.

Other call sites of these interfaces across the project still need a look. Any class still overriding onSuccess or onFinish will now quietly do nothing. A test should pin down a few behaviours. A successful login refreshes the settings labels. Logging out leaves loadUser with no token. The version check shows the progress dialog and then cancels it. The toolbar shows no up button.